The cleanup worker's suspended entry point is being renamed from runCleanup to doWork, but the continuation class that resumes it still calls runCleanup and its doc comment still names the old method. Resuming a suspended cleanup has to reach the renamed method, or the build breaks.

CleanupWorkerContinuation is the state holder for the worker's suspending function. When it is resumed, it stores the incoming value in result and sets the sign bit on label to mark the call as a resumption. Then it calls back into worker.runCleanup(this). The class doc comment also says it holds the suspended state of CleanupWorker.runCleanup. Once the worker's method is called doWork, that call no longer resolves. The comment would also point readers at a method that no longer exists.

The fix is to change both the comment and the call to doWork. The label and result handling stays exactly as it is, because the worker's state machine probably still reads those fields the same way. I could keep a runCleanup alias in the worker, but that would leave two names for one entry point. Other callers of runCleanup, such as scheduling code or tests, probably need the same rename, and I still need to check for them. A test should suspend the worker, resume it through the continuation, and confirm that execution continues in doWork from the saved label.